This fragment no longer builds against the upgraded ButterKnife, which has dropped the `@Bind` annotation and the static `ButterKnife.unbind(this)`. The friends request chain also calls a method named `b(...)` with the mapper, which does not match the RxJava operator names used in the rest of the chain.

The fragment should compile against the new library and keep its current behaviour. Its views should be bound when the view is created and released when it is destroyed. The mapper should still run on the io thread, and results should still reach the subscriber on the main thread.

Today three fields, `friendLv`, `recyclerview` and `listViewFrame`, are injected with `@Bind`. `ButterKnife.bind(this, rootView)` runs in `onCreateView` before `initViews`, because `initViews` configures the recycler and the pull-to-refresh frame. `onDestroyView` unregisters from EventBus and then calls the static `ButterKnife.unbind(this)`. The newer ButterKnife has neither the annotation nor that static call. It annotates fields with `@BindView`, and `bind` returns an `Unbinder` that the caller has to keep. So I keep the returned object in a private `unbinder` field and call `unbinder.unbind()` in `onDestroyView`, the same way the sibling fragments and activities are being migrated. The bind still has to happen before `initViews`, and the unregister stays ahead of the unbind.

One edge case: the old static call did not depend on any state held by the fragment, but the new one does. If `onDestroyView` ever ran without `onCreateView` having set `unbinder`, it would throw. That should not happen in the normal lifecycle. I also believe the new library rejects a second unbind. The comment about fields needs updating too: only the `@BindView` fields are cleared, and views looked up with `findViewById` stay referenced.

In the request chain, `subscribeOn` and `observeOn` are already real operators. The odd `b(new FriendsMapper(this))` is the only thing left to fix. The comment above the chain says mapping happens on io and delivery on the main thread. FriendsMapper is probably an action that works on each emission as a side effect, not a function that transforms it, so `doOnNext` fits better than `map`, and the subscriber still receives the original payload. The sibling code makes the same choice. A test should check three things: the bound views are non-null after `onCreateView` and cleared after `onDestroyView`; the mapper runs off the main thread; and the subscriber is called on the main thread.